Scene activation is only covered by a MessageManager test that sends a raw scene command and checks the echoed reply. That says nothing about whether activating a scene drives its devices, shows the success toast, or times out when the gateway is silent. We want tests at that level.

Today MessageManagerTest has sceneActivationRoundTrip. It registers a listener on ACTIVE and sends HA_CMDID_SCENE_ACTIVE with "scene-1" through sendScene. It then asserts that the listener receives "a HA_CMDID_SCENE_ACTIVE scene-1 ". That only proves the message bus routes a reply to its key, which replyReachesOnlyTheListenersOfItsKey already covers more generally. The real scene behaviour is untested: the user-facing result through SceneControlManager and the device state afterwards.

I'm moving scene coverage into a Robolectric SceneControlManagerTest. It signs in the demo home and activates scene "1" through the manager, then expects the "控制情景成功!" toast within GlobalVariable.ReadTaskWaitTime. It also reads curtain_living back via HA_CMDID_DEV_READ to confirm its on/off status is "stop". A second case makes the gateway silent and checks for the timeout. The teardown has to remove the listener, stop the remote and un-silence the gateway so state doesn't leak between tests. With that in place, the round-trip test in MessageManagerTest is redundant and I drop it. Whether sendScene is still used elsewhere in this file needs a look.